When the app points at a server chosen in the developer options, one that is neither dev, test nor prod, every remote config lookup throws IllegalStateException. String, I18n, int, boolean and parsed JSON configs all fail, so features that read remote config crash or break as soon as a custom server is set. Such servers should get a usable value instead. They should read the prod value, the same way ConfigEntity.getCurrentValue already treats an unknown environment. The usual default fallbacks should still apply when that slot is empty. Dev, test and prod behaviour must not change.

RemoteConfigHelper picks a slot from each config with the same `when` block in every accessor. It checks `settingsManager.isDevEnvironment()`, then `isTestEnvironment()`, then `isProductionEnvironment()`, and takes `.dev`, `.test` or `.prod`. If none of the three matches, the `else` branch throws a bare IllegalStateException. The comment above the string getter even says so: a settings manager that reports no environment fails on every lookup. A server set in the developer options is exactly that case. None of the three checks is true for it, so every getter throws, and a developer who points at a staging or local server can't use any feature that reads remote config.

The fix is to have the `else` branch read the prod slot rather than throw. ConfigEntity.getCurrentValue already does this, so the helper should match it. Otherwise the same config would resolve one way through the entity and crash through the helper. I could invent a separate "custom" slot, but the remote config data only carries dev, test and prod. Reading prod is also the safest assumption for an unknown server. I could also catch the exception at the call sites, but the `when` appears in many getters with many callers, so the fallback belongs in the `when` itself. I'll also reword the comment so it describes the new behaviour.

The `when` appears in the string, I18nString, int and boolean getters and in several parser-based getters. One of those parser getters returns a RoadBlockerRemoteConfig. Every one needs the same change, or some feature will still crash on a custom server. The branch order stays the same, so dev, test and prod resolve exactly as before, and only the last branch changes. The trailing elvis fallbacks also stay: `?: defaultValue`, `?: I18nString.empty()` and `?: RoadBlockerRemoteConfig()`. A custom server whose prod slot is null therefore still gets the default. The parser getters with no elvis simply return whatever `parser.prod` holds, possibly null, just as they already do for production. The catch path in the string getter still builds ConfigEntity(defaultValue, defaultValue, defaultValue), so bad JSON also yields the default on a custom server.

The other files that change alongside this one probably include tests, and possibly code on the settings side that reports the custom environment. I should check whether anything relied on the exception as a signal. If so, it would now silently get prod values, and that is probably what such code wanted anyway.

Tests should mock the settings manager so that all three environment checks return false. With that setup, each getter should return the prod value and not throw. When the prod slot is null, the string, I18n, int, boolean and road-blocker getters should still return their defaults. The tests should also confirm that dev and test still win when their checks are true, so the new fallback can't mask the existing order.